When the user leaves the consultation screen before a web-service answer arrives, the late answer is still processed against a detached fragment. A failed quota query whose response lacks "quotas" silently skips the error handling. Late answers should be ignored, and failed responses should reach their error path.

Right now obtuvoCorrectamente in ConsultaFragment handles every response whether or not the fragment is still attached. A response that lands after the user has navigated away probably touches the activity, context or views of a detached fragment and can crash. The simplest guard is to return early when isAdded() is false. Requests are issued again whenever the screen is shown, so dropping the late answer loses nothing. I would rather do that than try to cancel in-flight calls, because the callback interface gives me no cancel handle. The sibling fragments with the same callback need the same guard.

In the quota step, getJSONArray("quotas") runs before the functionalMessage code is checked. An error response usually carries no quotas array, so it throws and goes straight to the catch, and the non-"000000" branch never runs. I am moving that read inside the success branch. A test should cover a callback after detach (nothing happens) and an error code without "quotas" (the error branch is reached).